Several names in this gallery activity say something other than what the code does. The flag passed to copyToPictures is called randomizeOutputName, but nothing is randomized: when it is set, the copy is named "wallpaper" with the source extension kept. The local sourcePath holds only the last segment of the URI, which is a file name, not a path. In the photo context menu, settingItem is just the adapter position used as each item's id. Please rename these so they describe their real meaning, with no change in behaviour, in step with the matching cleanups in the sibling gallery classes.

Today copyToPictures takes a boolean named randomizeOutputName. When it is true and the source name is non-empty, the output keeps the extension from the last dot of the source name and uses the base name "wallpaper". When the name is empty, it uses "wallpaper" with ".jpg". When the flag is false, the asset's own name is kept, falling back to "image" with ".jpg" for an empty name. Nothing here is random, and the only branch the flag selects is the wallpaper naming. So forWallpaper is the honest name, and I will reword the comment to match. The value assigned to sourcePath comes from getLastPathSegment, so it is a name rather than a path. Calling it sourceName makes the extension logic easier to read.

In onCreateContextMenu, the value from getAdapterPosition is passed as the item id for both the wallpaper entry in group 1 and the share entry in group 3. The handler probably reads that id back as the photo index. Naming it settingItem hides that, so position is clearer. I am choosing plain renames over restructuring, for example splitting copyToPictures into two methods. The branches are short, and the goal is readability without touching behaviour. The sibling galleries get the same treatment, with names such as photoIndexFiles, imageCache and dirPath, so the vocabulary matches across classes.

Java passes the boolean by position, so callers of copyToPictures do not need to change. I still want to check each call site and confirm that the argument it passes really means "this is for a wallpaper". A test should confirm the behaviour is identical. With the flag set, a ".png" asset copies to a file based on "wallpaper" with ".png". With it cleared, the asset's own name is kept. The context menu items should still carry the adapter position as their id, in groups 1 and 3, and should only appear when canSetWallpaper or canShare allows them.